The 2D scalar field grids let callers move their world range after construction, and this leaves them inconsistent. A potential computed for the old range keeps its old values until it is set again, and with square cells the y maximum is silently ignored. I want the public API to stop allowing a field to end up in that state. The Schroedinger eigenfunction test depends on shrinking the range, so it has to get the same coverage another way.

Right now `Grid2DScalarField` has `setMinWorld` and `setMaxWorld`. Each one overwrites the bounds, calls `setupGrid()` and then `trigger()`. Their own Javadoc admits two problems. The potential is not recomputed, so it goes stale. With square cells only the x value of the maximum counts, so y is dropped. I could make them recompute the potential and honour y, but that would mean a non-square cell path through the grid setup. Removing them is simpler and more honest. I still need to search the project for other callers, probably in the UI code or in other tests.

The one caller I know about is `eigenfunctionsAreNormalisedSuperpositions`. It shrank the world to ±0.7 nm so the hydrogen ground state would cover enough cells. I can get the same effect by scaling the physics instead. `Coulomb2DEigenfunction.setZ(0.25)` makes the effective Bohr radius r0/Z four times larger, so the state spreads across the default grid. The analytic reference then uses r0 = 5.29177e-11 / 0.25, and dx becomes the test's default spacing constant `DX`. I need to check that `DX` matches the field's real default cell size. Otherwise the overlap integral and the pointwise check at 0.01·a will both be off.

With Z reduced, the higher states grow roughly as n², so (3,0) probably no longer fits inside the box. I'll keep the superposition to (1,0) and (2,0) with equal weights. The test should then pin the ground-state overlap at 1/√2 within 0.02, the total norm at 1 within 1e-9, and the pointwise shape of the ground state over the interior cells 20 to 119.